When a new user leaves during the first-run flow without accepting the terms and opens the app again, the terms screen no longer appears. Users land on the dashboard without ever agreeing. The terms screen should keep showing on every launch until the user has checked the box and accepted.

Right now Terms_Conditions, in the branch that shows its layout, calls prefs.setFirstTimeLaunch(false) before the user has done anything. Wel_Page's launchHomeScreen also clears the same flag before moving on to LoadingScrn. Both activities read the flag to decide whether to show themselves. So just reaching either screen marks onboarding as done. If someone backs out or kills the app at the terms screen, the next launch skips the terms entirely.

The fix is to clear the flag only once acceptance actually happens. That point is the onClick handler, inside the branch where chk_terms is checked, just before starting DashBoard. I'm not moving the write to onCreate or to the welcome screen, because any earlier point brings back the same gap. Wel_Page has to stop clearing the flag too, and its comments need updating. Because the flag now stays set longer, I should probably check how the welcome page behaves on a relaunch. A test should pin down three cases. Leaving with the box unchecked keeps the first-time flag set. A relaunch shows the terms again. Accepting clears the flag and opens DashBoard.